The helper that posts notifications refers to support-library types and methods by one- and two-letter names, such as `aj.d`, `ba` and repeated `a(...)` overloads. Nobody can tell from reading it which call sets the title, the icon or the sound. This makes it hard to review or change. We want the notification code written against the support library's public notification and back-stack API by their real names. Behaviour must stay exactly as it is today: same content, same tap target, same sound, same auto-cancel, and the same replacement by id.

Today `showNotification` builds a back stack with `MainActivity` as parent, then appends the given intent. It takes a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then chains a builder: the large icon bitmap, `R.drawable.ic_junk`, the title, `true`, the default notification ringtone URI and the pending intent. The message is added only when `TextUtils.isEmpty` is false. A picture style is attached when `image` is non-null. The result is posted with `notify(id, ...)`. Almost every step goes through an overloaded `a(...)` whose meaning is unclear, so I have to recover each one from its argument type. A `Bitmap` goes to `setLargeIcon`, the drawable int to `setSmallIcon`, the `String` to `setContentTitle`, the boolean to `setAutoCancel`, the `Uri` to `setSound`, and the `PendingIntent` to `setContentIntent`. `b(message)` is `setContentText`, and `aj.b_2().a(image)` is a `BigPictureStyle` with `bigPicture`.

I am renaming rather than rewriting on purpose. I keep the existing `TaskStackBuilder` and `NotificationCompat.Builder(context)` flow instead of switching to a raw `PendingIntent.getActivity` or the framework `Notification.Builder`. That way the back-stack navigation, the shared request code 0 (which lets the newest extras replace older ones) and the compat behaviour on older devices all stay the same. The existing comments about shared PendingIntents and replacement by id remain true.

Other files carry the same kind of unclear names: the tutorial prompter, the junk fragment and the details activity. They move to their libraries' real types in the same way. Some imports there swap event classes, and layout ids in the junk fragment change, so those resource names probably need a check against the layouts. A test should post a notification and assert several things:
- the title is set, and there is no content text for a null or empty message;
- a `BigPictureStyle` is present only when an image is given;
- auto-cancel and the sound URI are set;
- the content intent opens the given intent with `MainActivity` beneath it;
- a second post with the same id replaces the first.